Several leaks and silent failures in the navigator bridge need fixing. A hot zone keeps firing its tap action after it is removed, whether it is removed on its own or with all the others. After the navigator is destroyed, its event handlers stay subscribed. Some fire-and-forget calls can throw inside their coroutine: highlight update and delete, bulk highlight delete, and clear selection. Position-to-locator lookups quietly return null. Blob lookups either never call back on an empty reply or return the text "null". Every request should end in either a result or an error, and removal or teardown should actually stop the callbacks.

Right now `configureMiroVik` adds the zone to `hotZones` and registers a closure through `addOnViewportTappedHandler`. It keeps no reference to that closure. `removeMiroVik` and `removeAllHotZones` only edit `hotZones`. The closure checks `zone.geometry.contains` itself and never consults the list, so a removed zone still gets `onTap`. The doc comment says as much. To fix it, the handler has to be findable again. I'll keep a map from zone to the handlers registered for it. On removal I'll pull the matching wrapper out of `listOfTappedHandlers` and unsubscribe it from `EventBus` under `viewportTappedEventId`. That assumes `addOnViewportTappedHandler` stores its wrapper in `listOfTappedHandlers` keyed by the caller's function, which the map's declared type suggests, but I still need to confirm it. If there is a public remove-tapped-handler method, I could call it instead. A small private helper keeps the behaviour in one place.

The same zone can be configured more than once, and `hotZones` would then hold it twice. So the map value is a list, not a single handler. `removeMiroVik` removes one occurrence from `hotZones`, so it should drop one handler, the last one registered. Removing all of them there would make the two structures disagree. `removeAllHotZones` flattens every list, unsubscribes each handler, and clears the map.

`destroy` removes the JavaScript interface, destroys the WebView and cancels the scope. The EventBus subscriptions stay alive, and they reference this navigator and the caller's lambdas. Before tearing down, I'll go through every handler map and unsubscribe each wrapper under its own event id. That covers location change, content loading, the three viewport resize events, taps, pinch, highlight selected, and selection changing and changed. I don't clear the maps afterwards. The object is finished at that point.

`updateHighlight`, `removeHighlight`, the list delete and `clearSelection` call `send` bare inside `launch`. A bridge failure there escapes the coroutine, and depending on the scope's handler it may take down the app. These calls have no callback to report through. Logging with `NavigatorError.errorDescription(e)` matches how failures are described elsewhere, and it is the least invasive fix.

For `absolutePositionToLocator`, the `as? Locator` cast yields null whenever the reply is raw JSON, which is probably always. Decoding it with `locationAdapter.fromJsonValue` inside the existing try means a malformed reply reaches the callback as an error. A missing reply probably still comes back as null. In `getBlobsArray` and `getBlobData`, a null reply falls through the `if` and never calls back. I'll add an else branch that reports an error. `getBlobPathForSpineIndex` calls `toString()` on a possibly null reply and passes "null" on as if it were a path. It should report an error that names the index. The doc comments on these functions and on the hot-zone methods need to change with the behaviour, since they currently describe the bugs.

Tests should check several things. After `removeMiroVik`, a tap inside the zone no longer calls `onTap`. A zone configured twice and removed once still fires exactly once per tap. After `removeAllHotZones`, nothing fires. After `destroy`, posting each event reaches no handler. A null reply from each blob call, and an undecodable locator reply, produce a callback with an error. A throwing bridge in `updateHighlight` or `clearSelection` is logged and does not propagate.